When a Ludo game screen opens with fewer chosen celebrity players than it has seats, it should still open. This happens when one pick is left over from a different game. Every seat without its own pick should show the placeholder player. A short list should never make a screen fail to open.

Each Ludo screen reads its opponents from Constants.celebplayer. Those picks are made elsewhere and carry over between games, so a screen can open with only one entry even though it has two, three or four seats. These screens are the two-player, three-player, multiplayer, two-player versus computer, and versus computer screens. The seat setup probably indexes the list once per seat. If so, a short list would be read past its end and the activity would fail during setup rather than falling back. The fix should happen where each seat is filled: any seat whose index falls outside the list gets the placeholder. That means every one of the five activities needs a look, not just one of them.

A test should reduce Constants.celebplayer to a single existing entry and then build each of the five activities through setup. It should assert that each one comes up non-null, which pins down that no screen breaks on a short list. The leftover entry has to be taken from the existing list before it is cleared, so that the test uses a real Result.